The Retrofit service interface nested in AppServices draws a redundant-modifier warning on nearly every declaration. The interface is explicitly marked public, and each endpoint method is marked open even though none has a body. Both keywords are Kotlin's defaults here, so they add nothing and bury real warnings in the build output and IDE. I want this interface to compile without those warnings. The endpoints, paths, headers, parameter order, return types and visibility must stay exactly as they are, because every network call in the app goes through this interface.

Today AppServices contains an interface, AppAPI, declared as `public interface AppAPI`. Every endpoint in it has the same form: a Retrofit annotation such as `@POST("AddReview")`, then `open fun` with a body-less signature returning a `Call<...>`. Most of them take a HashMap body plus headers for Content-Type, Lang and often Authorization. UpdateMyProfile is different: it is `@Multipart` and takes a part map and an optional avatar part. Both modifiers are redundant. Kotlin declarations are public unless stated otherwise, and interface members are already overridable, so `open` on an abstract interface function changes nothing. The compiler and IDE flag each one, which is where the warnings come from.

The fix is to remove the `public` keyword from the interface declaration and the `open` keyword from every method: AddReview, AddToFavorite, CreateReservation, DeleteFromFavorite, ExternalLogin, ForgetPassword, GetCategories, GetCities, GetDoctor, GetDoctorReviews, GetDoctorSchedule, GetDoctorSeparatedTime, GetDoctors, GetMyFavorites, GetMyProfile, GetOffer, GetOffers, GetRegions, GetReservations, GetSpecialties, Login, Logout, RefreshAccessToken, Register, SendContactMessage, UpdateMyProfile, about and cancelReservation. The annotations, paths, parameter lists and return types stay untouched.

I considered suppressing the inspection with an annotation on the interface. That only hides the noise, leaves misleading keywords in place, and makes the file less consistent with ordinary Kotlin style, so removing the keywords is the better choice. I also considered making the interface internal while I'm here. I'm leaving visibility alone because callers elsewhere may depend on it being public, and this task is strictly about removing no-op modifiers. Keeping `public` as the implicit default means the compiled visibility is identical.

There are a few things to be careful about. Retrofit builds a dynamic proxy from the interface and reads the method and parameter annotations at runtime. Removing the modifiers doesn't touch any annotation, and the methods were already abstract, so the proxy should behave the same. I should check that I'm only deleting the `open` token and not accidentally reflowing the odd line breaks inside `@Header("Lang")`, `@Header("Content-Type")` and similar annotations; those breaks are harmless but easy to break mid-string. The doc comments carry real information: the lowercase "about" path, the cancelReservation naming mismatch, and the warning that header order differs between methods. They all stay as they are. Some method names start with an uppercase letter, which is unusual, but renaming them would break callers and is out of scope.

Nothing else should need to change. Callers invoke these methods through the interface type and never override them, so removing `open` doesn't affect them. It's still worth searching the project for any class that implements AppAPI directly, such as a fake used in tests. If one exists, its `override fun` declarations remain valid because interface members stay overridable without the keyword.

For verification, the main thing to check is that the warnings are gone and nothing else changed. A test should build the Retrofit instance and call `create(AppAPI::class.java)` to confirm the proxy still resolves. It should also invoke a few representative methods against a mock server and assert the request shape: path, method, and Lang, Content-Type and Authorization headers. Good candidates are one with an Authorization header (AddReview), one without (Login), the lowercase `about` path, and the multipart UpdateMyProfile, so that any accidental edit to an annotation shows up.